The global event object for "a Wordle of any category was solved" is named RandomEvent. The name says nothing about what it tracks and reads as if it were random. Rename it so the name matches the Wordle-solved meaning, without changing behaviour or the stored key.

RandomEvent is declared with the key "wordle_play_word" and a value range of 1u..3u. Its doc comment already says a Wordle of any category was solved. The Wordle view model enqueues it on every win. The daily challenge title maps it to "Solve $maxValue Wordles". The repository's generatedEvents() includes it in the task pool. The name "Random" probably comes from ActionLambda, which picks a random WordleCategoryType when the task is acted on. That is how the UI launches the game, not what the event counts. I'll rename it to WordlePlayWordEvent, which matches the key.

I'm keeping the key string as it is. The GlobalEvent lookup resolves events by key, so persisted tasks and enqueued work keep deserializing correctly. Only the Kotlin identifier changes. Every reference has to move with it: the key lookup, the view model, the title mapping, the action handler, generatedEvents(), and both test classes. Existing tests already pin the behaviour: the event counts to 1 after a won Wordle and stays at 0 when updated with a next-day timestamp. They need the new name and no new assertions.